Passing a null URL to the rounded-image loader makes it crash instead of showing the default picture. The plain image loader already falls back to the default image for null, and the rounded one does so for blank or corrupt URLs. Rounded images should handle a null URL the same way, so screens with missing image data still render.

In the rounded-image path of ImageLoader, the first check is `!url.trim().contains("\ufffd")`, which dereferences `url` at once. A null URL therefore throws a NullPointerException before any branch runs. The `Log.e("imagerounded", url)` call at the end also receives the raw value. I will put a null check in front of the corrupt-character test, so null skips the valid-URL branch the same way a corrupt URL does. That way I reuse whichever fallback the corrupt case already takes, and there is no new special case. Because Log.e probably rejects a null message, I will log through String.valueOf(url). Converting null to an empty string at the top would also work, but then null would go down the blank-URL branch. That branch uses a different default URL literal, and I would rather not depend on the two defaults happening to match.

The existing loader test should get one more view loaded through loadRoundedImage with null. The test should assert that the view's only model is DEFAULT, and the wait condition should count seven total models instead of six, so the new request is included.